On the photos screen for a suitcase, if the system destroys and recreates the activity while the camera app is in front, for example on rotation or under memory pressure, the photo the user just took is lost. It is not saved to the slot they tapped, and that slot's delete button does not appear. A photo taken after recreation should land in the chosen slot exactly as it would without recreation. Separately, the screen leaves its suitcase cursor and database helper open, and both should be released once loading is done.

Today the screen keeps two things only in memory between launching the camera and getting the result back. One is photoIndex, the slot that was tapped. The other is the capture file path, which lives inside photoVideoUtil and is set by setUpPhotoFile. When the activity is recreated, onCreate builds a fresh PhotoVideoUtil and photoIndex falls back to its default. handleBigCameraPhoto then finds mCurrentPhotoPath null and does nothing, and the slot is never known anyway. The fix is to save both values in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null.

PhotoVideoUtil has no accessors for the path, so it needs a getter and a setter. There is a catch: mAlbumStorageDirFactory is only assigned in setUpPhotoFile, and the album lookup depends on it, probably so the resized copy can be written. The setter therefore also has to install the factory; otherwise restoring the path would still fail further along. I am not persisting the photo bytes or re-running setUpPhotoFile on restore, because the camera app has already written to that exact path, and a new file would just be empty. The restore has to happen after photoVideoUtil is constructed in onCreate.

For the loading block, cursorMaleta is declared before the try. It is closed in a finally block, together with maletasDBHelper. Before, the close only happened on the success path, so a failure after the query, such as a missing row making getString throw, leaked the cursor. The test should open the screen, tap the second photo slot, recreate the controller, then deliver a camera result. It should assert that foto2 in Maletas is non-empty and that btnDeleteFoto2 is visible, with external storage mounted.